The app's composable bodies, flow helpers and coroutine bodies are built on the project's own Unit value, function-call interfaces and lambda base class, not on the Kotlin standard ones. The Compose runtime and coroutine helpers they are passed to probably work in terms of Kotlin's function types and `Unit`, so the two sets of types do not line up. The app's lambdas should implement the standard Kotlin function interfaces, extend the standard lambda base, and return the real `kotlin.Unit` singleton. They should behave exactly as they do today.

WebViewComposable extends LambdaBase and implements BinaryCall. Its two-argument invoke picks a body by variant. Variants 0 and 1 run the WebViewScreen or registerLifecycleObserver bodies unless flags & 11 equals 2 and the composer is skipping. Other variants are a fold step. Inside those bodies it stores ComposerKt.a in a local typed TernaryCall, and it keeps UnitValue.INSTANCE as its unit value.

I read ComposerKt.a, the content slot of ComposableLambdaKt.b and the recompose-scope callback in ThemeKt as Kotlin function types. If so, the home-grown interfaces only fit by accident or by casting. The cleanest fix is to base every lambda here on kotlin.jvm.internal.Lambda with Function1, Function2 or Function3, and to use kotlin.Unit throughout. I could write adapters that wrap BinaryCall into Function2 instead. That would mean an extra allocation per lambda and two Unit singletons that never compare equal, so I am swapping the types directly.

The invoke signatures stay `Object invoke(Object, Object)`. Variant dispatch, the skip rule and the remaining app.* imports such as Task, ContextElement and CheckedCollector keep working as they do now.

The same swap has to land together everywhere the old types appear:
- SurfaceComposable
- ActivityComposable
- FunctionLambda, for its variant 4 and default paths
- WebViewSetupContinuation
- ThemeKt
- the ComposerKt.a locals in MainActivity
- RuntimeHelpersTest

Identity matters. PendingResult is completed with the unit value, and the test uses assertSame on both the return value and pending.value. If FunctionLambda variant 4 still returned the old singleton, that test would fail. Tests should pin that FunctionLambda variant 4 returns kotlin.Unit.INSTANCE and stores that same instance in the pending result. They should also check that WebViewComposable, SurfaceComposable and ActivityComposable are Function2 instances, so the Compose helpers accept them without casts. It still needs a look whether other classes reference the old app.base and app.functions types.